The view lookups in the notifications adapter's ViewHolder, and in several other adapters and fragments, still cast every result of findViewById by hand. Those casts are redundant and get flagged as noise. The lookups should rely on the generic return type, with no change in behavior.

In the notifications adapter's ViewHolder constructor, the topic, title, date and message TextViews and the Google Play Button are each fetched with an explicit cast on the result of findViewById. The separator View is fetched without one. findViewById is probably generic in the API level this project builds against, so it infers its type from the assignment target. That would make the casts redundant, and the IDE marks them as such. I drop the casts and keep the same ids and fields. I don't add a typed helper or view binding, because that would be a larger refactor than a cleanup needs.

The same pattern appears in NewsAdapter, NewsAdapterCompact, NoDataAdapter, NewsDetailsFragment, NotificationsFragment, TopicSourcesFragment and SettingsFragment, so I apply the same edit there. One edge case matters. Where a result is passed straight into a call instead of being assigned, inference can fail, so every edited site has to stay an assignment to a typed field or local. Runtime behavior does not change: a wrong layout type still fails at the assignment. A successful build plus the existing UI checks is enough to cover it.